The restore wizard tests leave their wizard window open whenever something goes wrong partway through. The first test never closes the wizard at all. The other two cancel it only as their very last step, so any failed assertion or timed-out dialog skips that step. A stray wizard and its dialogs then sit in front of the next test, which fails for unrelated reasons and hides the real cause. Every test should close its wizard whether it passes or fails. When the image timestamp check fails, the message should show which image name was checked.

Each test opens a wizard with openRestore. The first test drives it through listing images, applying one container path to all tablespaces, checking the SMS and DMS tables, and pressing Finish. It then waits on AdminJob.idle() and moves on to checking classes and container sizes, without ever closing the wizard. The second test changes one DMS container size to 9000, finishes with "No" to generate the script, and checks the script text. Only at the end does it press btnCancel and answer "Yes" within 5000 ms. The third test checks the image filtering and the edm3040 and edm2340 messages, then cancels the same way. In all three, the cleanup only runs when every earlier step passes.

The cause is plain: there is no try/finally around the wizard's life. A JUnit assertion throws immediately, so a failure in one table check leaves the wizard, and maybe an unanswered message box, on screen. Edm.answer picks up whatever dialog comes next, so a leftover window can make the following test answer the wrong prompt. That turns one real failure into a cascade of misleading ones.

I will wrap everything done through the wizard in try, with a finally that calls a close helper on AdminJob. The sibling panel tests for import, activate and drop get the same treatment, so the restore tests should match them. I prefer this to keeping the btnCancel press inside finally. Cancelling asks a Yes confirmation and depends on the wizard still being in a state where Cancel is live. After Finish, or midway through a failed step, that state is unknown, and a second failure thrown from finally would mask the first. A dedicated close is one call that does not depend on where the wizard stopped. I am dropping the explicit AdminJob.idle() after Finish in the first test. The finish dialogs are already answered inside the try, and closing probably waits for or supersedes the background work. I should check that close really does wait, because the class and size checks right after it read the database.

Scoping needs care. Checks that read only the database or generated files belong after the finally, so they run with the wizard gone: the classes comparison, the container sizes, and the script contents. In the second test the script File has to be declared before the try, since the finally is followed by the read of its contents. The image variable is declared before the try and assigned inside it. If the try throws, the code after it never runs, so a definite-assignment problem cannot arise at runtime, and the compiler accepts it because the finally always completes or rethrows. In the third test I will create the empty temp directory before the try, so only the wizard steps sit inside it.

The timestamp check changes too. Instead of splitting into a separate stamp variable after Finish, I will do the split at the assertion and pass image as the message. A mismatch will then show the full file name rather than a bare false. The check still expects fourteen digits in the sixth dot-separated field.

What the tests should pin down is unchanged in substance: the same messages, table cells, row counts, script text and classes. The new guarantee is that a failure at any step still leaves no restore wizard open for the next test. A quick way to confirm that is to force one assertion to fail and watch whether the following test starts on a clean screen.